ConstraintCheckTask keeps its result handle as a `concurrent.AsyncResult`. The other parts of the work code now complete operations with a standard settable future. The task should take and hold that same kind of future, so that callers can pass what they already have without adapting or wrapping it.

ConstraintCheckTask is a Runnable that holds a ConstraintTrackingWorker and a `future` field, both set in the constructor. Today that field and the constructor parameter are typed as `concurrent.AsyncResult`. WorkStateHolder is moving from its own `SingleEvent` to `SettableFuture`, which settles with `set` and `setException`. That would leave this task as the one spot still expecting the older result type. Keeping a bridge between the two would be extra code for no gain, so I'm switching the field and parameter to `SettableFuture<?>`.

I'm using a wildcard because the task shouldn't fix the result type; the worker decides what goes into the future. That means the task can't call `set` with a typed value through this field, so I still need to check what `run()` does with the future. I also need to update every place that constructs ConstraintCheckTask. A test should confirm that a `SettableFuture` passed to the constructor is the same object exposed through the `future` field.